The wallet tests check behaviour but leave nothing to look at. Nobody reviewing the withdraw flow can see how the withdraw page looks once its account data has loaded, or how the fee-confirmation dialog looks over it, without running the app by hand. Several other job tests across the app (recharge, blacklist, user home, tasks, games, mall) are getting the same treatment. This test should save PNG images of the withdraw screen and of the charge dialog at a fixed phone-sized screen, so the visuals can be reviewed next to the passing assertions.

The test opens HnWithDrawActivity with money "200" and type "dot". It waits until the server has been asked for "/user/withdraw/account", then fills in the bank fields, is refused when it asks for 500, and files a withdraw for an amount within the balance. Along the way it waits for HnWithdrawNoHintDialog (the fee step) and presses its mTvRight button. Today it asserts only on toasts, dialogs and server state. Nothing renders a picture, and with Robolectric's default legacy graphics mode drawing produces nothing useful.

To get real pixels I put @GraphicsMode(NATIVE) on the method, and @Config(qualifiers = "w360dp-h640dp") so the image has a stable phone size. I use AppDriver.savePng, the same helper the other tests use. It takes the activity, an optional dialog and a file name, and since it may throw I declare the method throws Exception. The first capture goes right after the account request has been seen, so the page has probably been filled from the response. Taking it before that wait would most likely catch an empty form. The second capture goes after the wait for the charge dialog and before the click that dismisses it. I pass the dialog itself so it is drawn over the activity. Capturing after the click would miss it.

Both annotations are per method, so the other tests in this class keep their current mode. I add imports for Config and GraphicsMode. The assertions stay as they are: the 150 withdraw still has to leave me.dot at 50 and add a withdraw record. What the test pins down is that the flow still passes under native graphics at that size, and that both files, "withdraw.png" and "withdraw-charge.png", come out of the run.